In the extra-info list on the transaction search general screen, rows that have a description sometimes show their data text left-aligned with extra left padding, as if they were label-less rows. This happens after scrolling, once a row view that held a label-less entry gets reused. Rows with a description should always show the data with the layout's own alignment and padding, whatever the row view showed before.

In getView, GeneralInfoExtraInfoAdapter inflates the row layout only when convertView is null and otherwise reuses the recycled view. When an entry has no description, the else branch hides descriptionTV and, as its comment says, makes the data left-aligned with 10px of left padding. The description branch only makes descriptionTV visible and sets its text. It never restores dataTV's gravity or padding, so a recycled view keeps whatever the label-less branch set. That is the usual list-recycling bug: every branch has to set every property that any other branch changes.

I don't want to hard-code the layout's gravity and padding in Java, because they would drift from the XML. So when a row is freshly inflated, I read the defaults from its TextView_Data, the gravity plus all four paddings, and keep them in fields on the adapter. The description branch then reapplies them. All rows inflate from the same layout, so the saved values match every row. The first call always inflates, since no view exists to recycle yet, so the fields are set before any reuse. A test should show a labelled row after a label-less one on a recycled view and check that the data text gets the XML gravity and padding back.